The names favorites screen and the main names screen each carry their own copy of the same inline RecyclerView adapter. That adapter shows the status card as a single row and hides it when visible is false. The two copies can drift apart, and a fix to one can be missed in the other. We want one shared implementation with unchanged behavior on both screens.

In NamesFavoritesView, statusAdapter is an anonymous RecyclerView.Adapter. Its mutable visible flag drives getItemCount to return 1 or 0. onCreateViewHolder sets RecyclerView.LayoutParams(-1, -2) on the status card and wraps it in a bare ViewHolder, and onBindViewHolder does nothing. NamesMainView holds an almost identical object, missing only the comment about LayoutParams. I'm pulling this into a small class in the names package that takes the card view as a constructor argument. That keeps the visible property public, so callers that toggle it and then notify the adapter probably need no changes, though I still need to check those call sites on both screens.

Once the adapter moves out, the ViewGroup import in this file is unused and can go. The same is probably true in the main view. A test should pin that the item count follows visible (1 when true, 0 when false) and that the created holder's itemView is the given card, carrying match-parent width and wrap-content height RecyclerView.LayoutParams.